In XPresenter, the model methods carry names that say nothing about what they do, and some point the wrong way. fetchXBase binds an email. submitReward loads rate keywords. submitSignIn claims the rate reward. submitXAction redeems a reward video. Reading a presenter call gives no clue which endpoint it hits. The model methods should be named after the actual request, as the presenter methods already are.

Each of these presenter methods builds a params map, shows the loading dialog and subscribes with ApiSubscriber<BaseBean>. All four model calls return BaseBean, so the return type gives no hint of the endpoint. The only way to tell is to open the model implementation and see which ApiService call it makes. In the FreeCoinsFragmentBinding model, fetchXBase calls bindEmail, submitReward calls rateKeywords, submitSignIn calls rateReward, and submitXAction calls redeemRewardVideo. Two of these names are plainly wrong. loadRateKeywords calls something called submitReward, and claimReward calls something called submitSignIn. I'll rename the contract methods after what they do: bindEmail, fetchRateKeywords, claimRateReward and redeemRewardVideo. Where the ApiService call already has a clear name, I'll reuse it.

This is a pure rename. Behaviour, threading and parameters stay exactly as they are. The XContratModel interface and the FreeCoinsFragmentBinding implementation have to change together, or the code won't compile, and the interface's javadoc listing the BaseBean-returning methods has to follow them. The sibling contracts (UserContrat, AContrat, OneContrat) use the same vague naming, so I'll give them the same treatment: bindEmail, logout and payOrder. Their implementations and UserPresenter follow. Other callers of the old names still need a search. No new test logic is needed. A test could check that each presenter method reaches the matching model method with the same params.